The dialogs still pass their parts to CustomAlertDialog through the old parameter names, namely text, confirmButton, dismissButton and onDismissRequest. CustomAlertDialog now names its slots differently, so MissingCameraDialog needs to be brought in line with that. The camera-unsupported message, the single OK button that calls onCancel, and the inert dismiss must all keep working as they do today.

MissingCameraDialog currently builds a CustomAlertDialog with a title, the camera_unsupported text in the text slot, and a single Row holding a TextButton that calls onCancel, placed in confirmButton. It also passes an empty onDismissRequest. That empty handler is deliberate, and the comment says so: tapping outside does nothing, so the button is the only way to reach onCancel. CustomAlertDialog's parameters are being renamed to content, buttons, extra and onDismiss, and WrongDateDialog is moving to the same names. This call site therefore has to follow.

The mapping I'm using is text to content, confirmButton to buttons, and onDismissRequest to onDismiss. I put the lone button in buttons and not in extra. WrongDateDialog uses extra as its rightmost, second slot, so for a dialog with one button, buttons is probably the natural home. I'll update the comment to name onDismiss. It would be worth having a test or preview that confirms the OK button still renders and fires onCancel, and that dismissing outside the dialog does not.